The voucher-by-phone search dialog reports its validation and status problems through MessageDialog2: an empty phone number, a Useless voucher, an Expired voucher. Other voucher, payment and category screens are moving these short notices to ToastMessageDialog, the toast-style message. This dialog should do the same, so the user gets consistent feedback across the app, with the same messages shown at the same moments.

Today SearchVoucherByPhoneDialog builds a MessageDialog2 with requireContext() and a string resource in three places. The first fires when the search key is empty; the dialog then returns without querying and leaves the previous results on screen. The other two fire in the status switch on a picked card: one for Useless and one for Expired. A Valid card hands the card back and dismisses; the default case does nothing. Nothing is broken in this logic. What's needed is that the notice style matches the rest of the app. UseVoucherCardDialog, PaymentFragment and AddInventoryItemAdditionDialog are switching their MessageDialog2 calls to ToastMessageDialog, which takes the same (Context, String) constructor and has a show() method.

So the change is a straight substitution. I swap the import and replace the three constructor calls, keeping the same context, string resources and control flow: the early return on an empty key, and the break after each status message. I won't restructure the switch or add a helper, because the other files make the same one-for-one swap and a wrapper would only hide that. One thing still needs a look: whether any MessageDialog2 use remains elsewhere and whether the class is still needed. A test should pin down three things. An empty key shows the tel-must-not-empty message and makes no query. A Useless or Expired card shows its message without dismissing. A Valid card still dismisses.